When the screen rotates or the activity is otherwise recreated, an open message box comes back with its title, message, box type and error message gone. The welcome box on Home is one example. A rebuilt dialog should show the same texts and behave as the same kind of box as before recreation.

Right now CreateInstance in TMCMessageBox assigns mTitle, mMessagePrompt, mMessageBoxType and mErrorMessage directly on the new instance. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. That rebuilt instance never passes through CreateInstance, so all four fields are null, and onCreateView inflates a box with nothing in it. The arguments Bundle is the part the framework keeps and hands back, so I put the three strings and the MessageBoxType (as a Serializable, which I expect an enum to satisfy) in there. I then read them back at the top of onCreateView, before any view uses them. Saving them in onSaveInstanceState would also work, but it is more code for the same result. The listener cannot go into a Bundle, so it stays unkept. I update the doc comment to say this.

SetGPS has the same problem with its location flag, so it gets the same fix, read in onCreate. A test should recreate Home with both dialogs open and check that the welcome title and the SetGPS message text are still there.